The parameter order of `saveCycle` in `LocalDatabase` is awkward. The sync status for the start date sits between the start and end dates, so callers can easily pass the wrong string in the wrong slot. I want both dates to come first and both sync statuses after them. Every caller, including the tests, has to keep saving the same rows as before.

Right now `saveCycle` takes email, start date, start sync, end date, end sync. Every call site passes two date strings with "Added" or a status value wedged between them. Since all five parameters are Strings, the compiler cannot catch a swapped date and status. A call like the one in `LocalDataRulesTest`, with an empty end date, is especially easy to misread. I'm reordering to email, start date, end date, start sync, end sync, which matches the natural pairing of dates. I'm not adding a new overload, because leaving the old signature in place would keep the same ambiguity available.

Because the types don't change, nothing fails to compile if I miss a caller. So I have to update every call by hand: `LocalDataMigrator`, and the tests `PredictionTest`, `TipsTest`, `PredictionRulesTest`, `LocalDataTest` and `LocalDataRulesTest`. Other callers probably exist and still need a search. In `PredictionTest` the two January cycles must still store 01-Jan to 05-Jan and 29-Jan to 02-Feb, so the prediction results should stay unchanged.